The staff phase test proves only part of the flight behaviour. Today it checks that phasing ignores collision, resets fall distance and marks the flight stride on the server. It never checks that the stride mark reaches the client so the client can animate it. It also never checks that phasing actually prevents fall damage, or that normal fall damage comes back once phase is off. Beef invulnerability may hide the phase's own protection, so the damage check has to run with it disabled. These outcomes should be pinned down so that regressions in the flight feel or in fall protection get caught.

The test opens the staff screen on the MAIN tab and clicks "phase". It then asserts that ClientStateReceiver saw the phase state, that collision is ignored, and that fallDistance stays at 0 after being set to 20. It also checks that the player carries StaffFlightStrideState.ACTIVE. After phase is turned off, it confirms noPhysics, the stride mark and the right-click cancel are all cleared. What it never checks is the client-side result of the stride mark, or real damage.

Fall damage is what matters to a player, and fallDistance being zero is only indirect evidence for it. I first click "beef_invulnerability" with true so that its damage guard cannot mask the result. Then I record health and move the player down with MoverType.SELF. Health must be unchanged, because phasing means no fall damage. For the stride, I assert that StaffFlightStrideClient.animation(local) is non-null. That ties the server mark to the client animation, which is the part the user actually sees. It beats inspecting attachment sync internals.

To get a negative control after phase is switched off, I teleport the player to an open spot at 50020.5, 64.5, 0.5. This probably keeps them clear of whatever blocks earlier steps placed. I set fallDistance to 10 and move down by 1. The expected loss is 10 minus 3, so 7 health, which matches vanilla's safe fall offset as long as no armour, effects or invulnerability apply. Turning beef_invulnerability off earlier also matters here. One edge case is the landing: the move has to actually hit ground for damage to apply. The teleport height still needs a look to confirm there is ground below. Afterwards I restore health so later tests start clean.

The test needs imports for MoverType and StaffFlightStrideClient. The `health` variable taken in the phased section is reused later for the comparison, which assumes nothing changes health in between. Those intermediate steps are only toggles and interaction checks, so that should hold.